The Compose screens still import the text widget, the card and the theme from their old packages and names: `zalrezoText`, `pf.ZalrezoCard` and `theme.KufarTheme`. Those have been moved or renamed in the design system. The imports need to resolve against the new locations so the modules compile, without rewriting every call site.

Today this file pulls `zalrezoText` from the widgets package, `ZalrezoCard` from `pf`, and `KufarTheme` from `theme`. The design system now exposes these as `ZalrezoText`, `card.AppCard` and `app.theme.tokens.ZalrezoTheme`, so the old imports no longer match. I could rename every usage in the body, but the same three types show up across many screens. Kotlin's import aliasing lets me point each import at the new symbol while keeping the local names `zalrezoText`, `ZalrezoCard` and `KufarTheme`. The function bodies stay untouched and the edit stays small and reviewable.

The other imports here (`ZalrezoImage`, `IconHolderB`, `toStyle`) look unaffected, so I leave them alone. Other files need the same aliasing, sometimes for the card box/column and spacer types too. I should also check that the aliased types keep compatible signatures, e.g. `AppCard`'s parameters versus the old card's. The real check is that the module compiles and the screen renders as it did before.